The settings screen never tells its view model when the screen leaves composition. Any per-screen state or work the model holds is therefore never cleaned up. I want the model notified when the screen goes away, while clicks on the controls still reach the model's handleEvent.

Right now SettingsScreen remembers more than one slot through composer.L() and composer.g0(). That slot holds an anonymous Converter that casts its argument to ActivityClickEvent and calls model.handleEvent. Nothing is registered for the screen's disposal. So when the user leaves settings, the model gets no signal (a ScreenDisposed event), and anything it does on teardown never runs. I plan to add a remembered disposable effect, using c1.l0_2 with the same sentinel check against c1.o_2.a, so that it is created once.

I don't want two unrelated anonymous classes, one for the effect and one for the click converter. Instead I'll use a single DisposableEffectHandler class that takes the model and a mode index: 0 for the dispose path and 1 for forwarding control events to handleEvent. That lets me drop the ActivityClickEvent import here. DisposableEffectHandler still needs its two branches implemented, and it probably still casts to ActivityClickEvent internally, which I need to check. The new remembered slot also shifts the slot order before onAction. Because composition is positional, it has to run unconditionally on every composition. A test should check that disposing the screen delivers ScreenDisposed to the model exactly once, and that the feedback, licenses and privacy clicks still reach handleEvent.